Some tests wait on screen changes that only happen after delayed main-thread work, such as a load-more footer that should hide once more items arrive. The shared wait helper never lets that work run, so those waits time out. It should let the looper's time pass as the test waits.

Right now `waitFor` loops for up to 10000 ms of real time. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only tasks that are due at the looper's current time. Under the paused looper that clock does not move on its own, so anything posted with a delay never runs. Delayed hides and animation steps in the swipe layout are probably such work, and a condition like `!footer.isShown()` can then never become true. I'll call `idleFor(Duration.ofMillis(10))` instead. Each pass then advances the looper clock a little, roughly in step with the real time the loop spends.

I'm not using a "run to end of tasks" call or one big time jump. Those would fire timeouts and delayed work all at once, out of step with the replies coming back from the network thread, and a repeating task could keep them from ever finishing. The comment on `waitFor` needs updating to say the clock now follows real time.

Existing callers that quietly relied on the clock standing still need a look. The new category test's wait for 13 items with the footer gone should pin this behaviour down.